When a subscriber leaves a lesson they already finished, the progress update sent on leaving can report it as only opened. Reopening the lesson then no longer shows it as watched. A finished lesson should stay finished whatever position the player was at when the user left.

When the lesson page is left, LessonViewModel reads the lesson from mutableState and takes its video. It then chooses a status to pass to updateVideoProgressUseCase with the video's courseId and sectionId. Today the status is STATUS_FINISHED only when duration is positive and position is at or beyond it. In every other case it is STATUS_OPENED. If someone reopens an already watched lesson and goes back without playing it to the end, the position stays short of the duration, and OPENED is posted over the earlier FINISHED. The backend then probably stops counting it as watched. The video already carries hasFinishedWatchingVideo, so I will OR that flag into the condition: a previously finished video stays finished. I am not changing the backend or the use case to refuse downgrades. The view model already knows the prior state, so the fix belongs where the status is picked.

The existing LessonScreenTest should go on after returning to CourseFragment. It should open "Introducing yourself" again and check that the screen shows "Watched 100%". It should also check that the course progress from the fake API still has section 102 with status 1. That covers the case where leaving posted a position from a video that never played.